Callers across the app use names on the user service that the interface doesn't declare: isEnabled, requestSmsCode, clearUserInfo, checkLoginState and checkLoginStatus. So those call sites don't compile. The service should answer to these names with the behaviour of the existing methods, and every implementation should pick them up.

UserService already declares isLoggedIn, sendSmsCode, clearToken and getUserProfile, and these do the work the callers want. The trouble is only naming. Renaming the existing methods would break every implementation and any code that already uses the current names. So I'll add Java default methods that forward to them. UserServiceImpl and any other implementers then need no changes. The same forwarding approach is probably right for the matching gaps in MainApi and UploadService.

The one method with real logic is checkLoginState. When logged in, it hands getUserProfile().getLoginName() to onSuccess. Otherwise it calls onError with HttpResponseListener.CODE_REQUEST_FAILED and "请先登录". That constant still needs checking against HttpResponseListener. If a caller uses the logged-in branch while getUserProfile() returns null, it will throw, and that deserves a look. checkLoginStatus just delegates to checkLoginState. Tests should cover both listener branches and confirm that each alias reaches the method underneath with its arguments unchanged.